Generated serializers report out-of-range element indexes through a helper whose name talks about unknown "fields" and is reached by a fully qualified path, and one serializer uses a different errors class altogether. The report should name what it actually receives, an index, and every serializer should go through the same decoding helper.

Today InfoBeforeTransactionsSerializer's deserialize loop reaches the final else branch when decodeElementIndex matches no known element. It calls decoding.DecodingErrors.unknownField with the index written inline, then returns null without ending the structure. The name is misleading, because the value passed is an element index, not a field name. Other serializers call the same unknownField, and AlvaLixUpdateApiPaymentsTordaTro goes through SerializationErrors instead. I want a single entry point named for what it takes, so I'm renaming the call to unknownIndex and importing DecodingErrors rather than spelling out the package. I'm not wrapping or aliasing the old name.

Control flow should not change. The -1 path still ends the loop, and the unknown path still reports and then returns null. Some comments in other serializers still mention unknownField, and they probably want updating. The helper itself and any files not yet touched still need checking so that no caller of unknownField is left. A test should feed an index outside the descriptor and confirm that unknownIndex gets that index and deserialize returns null.